On the decode chip parameter screen, the chip serial list can have gaps or pick the wrong entry when some serial types are left out. The list should be contiguous, and the pre-selected entry should always match the device's configured serial type.

Right now each ChipSerialModel is stored in chipSerialMap under the loop index i. If some iterations never reach the put, probably because they are skipped, the keys become sparse. Anything that reads the map by position, such as a picker or adapter, probably hits holes. Selection also assumes the key equals serialTypeValue, which ties the device value to the map index. That assumption breaks as soon as the two diverge. I'll key entries by chipSerialMap.size() so positions stay 0..n-1 with no gaps. Because the key no longer carries the device value, I'll find the selection by looking for the model whose getValue() equals serialTypeValue. I'll keep a key lookup by value out of this on purpose, since it would bring the sparse-index problem back.

If no entry matches, the selection still falls back to the entry at key 0, as before. If the map could be empty, that fallback gives null, the same as today. I should check that getValue() holds the same value serialTypeValue is compared against, and that other reads of chipSerialMap use positions rather than raw type values. A test should pin down two things when some serial types are skipped: the keys are contiguous, and the right model is selected for a value whose index differs from its key.